On the e-bill verification screen, changing the email address records the new address as the current one as soon as the request goes out, before the server replies. If the update fails, the fragment still treats the unconfirmed address as the baseline. The next comparison then uses it, and so does the locked field. The confirmed address should change only after a successful reply. Separately, leaving the screen can crash when the email field was never set up. Tearing the view down should tolerate that.

Right now, when the user submits an address that differs from m_strEmail, the click handler assigns m_strEmail = strNewEmail right away and then calls sendUpdateEmailAndSendEbillVerifyMail. The comment there even admits the problem: the value becomes the baseline for the next comparison and for enableEmail(false) even if the update fails. So after a rejected update, a retry with the same address looks "unchanged" and only triggers resendEbillVerifyMail. Also, on a later success the locked field shows an address the server never accepted.

I'll hold the candidate in a separate field and pass strNewEmail directly to the request. m_strEmail stays at the last confirmed value. In the success branch of the reply handler, right before enableEmail(false), I copy the candidate into m_strEmail, so the locked field shows the confirmed address. The failure branch just shows the alert and leaves m_strEmail alone. One caveat: the same success branch probably also runs for a plain resend, which would leave the pending field null and wipe m_strEmail. I need to check which path reaches that handler, and guard the copy or seed the candidate on resend if it is shared. The comment should also be reworded to describe the new behavior.

Separately, onDestroyView dereferences m_etEmail unconditionally, which throws if the view was never fully built. I'll wrap the keyboard-hiding in a null check and still call super.onDestroyView().

Tests should cover three cases. After a failed update, m_strEmail is unchanged and resubmitting the same address sends an update again. After a success, the locked field shows the new address. Destroying the view with a null m_etEmail does not crash.